The splash ad loader has fallen out of step with the bidding loader base class it extends. The base class and its sibling loaders (the Baidu feed loaders, the CSJ full-screen video source) now use a new set of names for loading, failure reporting, bidding support, bid pricing, exposure callbacks, the position id and the callback field. The splash loader still uses the old ones, so it no longer builds or hooks into the shared flow. Its show path also ignores the activity passed by the caller. It should follow the same contract as its siblings and show on the given activity.

Right now the splash loader overrides `isBiddingEnabled` and `loadAd`. It builds the `SplashAd` with `slotId` and prices the bid through `applyPrice`. Its static helpers call `refresh` and `handleFailure`, and every callback getter reads a field named `listener`. The exposure branch calls `onAdPresent` on the callback. `showAd` ignores its `act` argument: it checks `activityHolder.getActivity()` for null, fails through `failAd`, and shows the splash on the held activity. The base class this extends has moved on. Its siblings now override `onLoad` and `isBiddingSupported`, pass `positionId`, report with `onLoadFailed`, advance with `loadNext`, price with `applyBidPrice`, expose through `onAdExposed`, and read `adCallback`. So the splash loader no longer compiles against the base class, or at best overrides methods that nothing calls anymore.

The root cause is only the renamed contract. I want a mechanical rename that keeps behaviour, not a rewrite. That means `isBiddingEnabled` becomes `isBiddingSupported`, still delegating to super, and `loadAd` becomes `onLoad`. The `SplashAd` constructor takes `positionId` in place of `slotId`, and the loaded callback goes through `applyBidPrice` with the same `getPECPM()` and `getECPMLevel()` arguments. In `refreshState` I swap `refresh` for `loadNext`, and in `reportFailure` `handleFailure` for `onLoadFailed`. Each of the ten static getters from `getListener` to `getEventListener` switches to reading `adCallback`. Keeping these static accessors, instead of reaching into the field directly from the anonymous listener, matches how the sibling loaders are written, and it keeps the edit small.

`showAd` is the one spot where behaviour really changes. The caller already hands me an `Activity`, so I'll check `act` for null and call `splashAd.show(act)`. That drops the dependency on `activityHolder`, which could disagree with what the caller intends. On the null path I'll keep the existing log line and early return, but report through `notifyError(-100, message)` in place of `failAd`. I should check what `-100` means to consumers of `notifyError`. I should also confirm that this failure should not go through `loadNext` the way the feed loader's show path does, since a splash show failure probably shouldn't fall through to another source.

The exposure branch checks `getPresentListener` for null and then calls `getDismissCallback`. That looks odd, but both return the same `adCallback`, so the guard still holds after the rename. I'm keeping the per-method timing checks against `1747991838878L` as they are. The purpose of that threshold is unclear, and this edit is not the place to change it.

Other references need attention too. Any other place in this class that still touches `slotId`, `listener` or `activityHolder` needs to be found. `getSlotIdA`, used in logging, may read the old slot field and probably needs the same treatment. The interstitial, reward and other loaders that extend `BiddingAdLoader2` need the same migration, or the build stays broken. Anything that calls `refreshState` or `reportFailure` from outside keeps working, because those static signatures don't change.

For tests, I want to pin down that `onLoad` builds the `SplashAd` with `positionId`, and that the loaded callback forwards price and level to `applyBidPrice`. The exposure path should reach `onAdExposed` on the registered callback. `isBiddingSupported` should return whatever the base class returns. Calling `showAd(null)` should produce `notifyError` with `-100` and never call `splashAd.show`, while a non-null activity should be passed straight through to `splashAd.show`.